Every call site that parses a JSON response through BaseParcer's jsonParse has to cast the result back to the model type it just passed in, such as UserModel. That cast is noise and hides type mistakes until runtime. Parsing should hand back the caller's model type directly, so callers need no cast.

Today jsonParse probably returns a general base or Object type. That is why every onPostSuccess handler writes something like (UserModel) new BaseParcer().jsonParse(new UserModel(), json), in EventUserListFragment twice and in many other fragments and activities. If I make jsonParse generic, with its return type taken from the type of the model instance it receives, the compiler infers UserModel, FriendModel, EventDetailModel or ResultCuriousModel at each call site and the casts can go. This is better than adding a typed wrapper per model, which would multiply near-identical methods.

The return value can still be null, which EventDetailActivity already checks for, so behaviour should not change. The method's internals and any subclasses or overrides of BaseParcer still need a look to make sure the generic signature fits them. Every call site across the project has to drop its cast. Mostly this is a compile-time check. A simple parse test should confirm that the returned object has the caller's type and carries the parsed fields.